When a cost is serialized to JSON, its dates are formatted using the device's default locale. On some locales the "yyyy-MM-dd" output is not plain ASCII Western digits, so the server may reject or misread it. Dates should always come out in one locale-independent form.

In serialize, CostSerializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That picks up the default locale, which on some devices (Arabic or Persian settings, for example) formats with non-ASCII digits. The result is a date string that a backend expecting ISO-style digits probably won't parse. The pattern is fine. What's wrong is that the digit and symbol rendering depends on the user's settings.

The fix is to pass Locale.US to the constructor so the output stays stable. I'm choosing Locale.US over Locale.ROOT because it's the usual choice for machine-readable formats on Android, though either needs only the one new import. The deserialize path uses SimpleDateFormat too (ParseException is imported). It probably needs the same locale so that parsing agrees with formatting, so I should check it. A test should set a non-Latin-digit default locale, serialize a Cost with a known date, and assert the output string is exactly ASCII "yyyy-MM-dd".